Several screens, including the PDF reader, call action bar and PDF viewer members through single-letter names like p, n, f, m and a, plus a bare field c on the viewer's configurator. What these names do is unclear. The code is hard to follow, probably does not match the libraries' public API, and may not build. I want the reader, and the other screens that set a title and an up arrow, to use the libraries' ordinary documented calls. Opening a chapter must still show its title with an up arrow and load the same asset file as before.

Right now PdfActivity reads the "name", "class" and chapter extras. It sets the action bar title and up arrow through p and n. Then it picks an asset folder by class level and builds the path from the folder, the action bar's current title (read back with f), a space, pdfName and ".pdf". It passes that path to m, which returns a PDFView.b, assigns a string resource to the field c for three of the levels, and finally calls a(). None of these names says what it does. They probably are not the members that the appcompat ActionBar and the PDF viewer's Configurator expose, and that is why I want to move off them.

The fix is to call the real API. setTitle and setDisplayHomeAsUpEnabled replace p and n, getTitle replaces f, fromAsset returns a PDFView.Configurator in place of m, the password() setter replaces writing to c, and load() replaces a(). The branch structure, the path pieces, and which levels set the resource stay exactly as they are. I also update the comment about the early return so it names load(). The path depends on reading the title back after setTitle, so getTitle has to return exactly the string I set.

The same cleanup has to happen in CSActivity and CategoryActivity, where adapter.a.b() becomes notifyDataSetChanged(). MainActivity's exit dialog moves to AlertDialog.Builder. A test should start each screen the way a user does: from MainActivity's cards, through a chapter row, into PdfActivity. It should check that the title equals the chapter name and that DISPLAY_HOME_AS_UP is set. The viewer's decoding task should be held on a paused executor so the load can be run on demand.